When the rate-star row is tapped on the main screen's settings, a rating dialog opens, but it probably does not start with all five stars filled. It should open with the full five-star rating already selected. Our main-screen test should guard this.

Today MainScreenTest only checks that tapping the R.string.rate_star row yields a RatingDialog. It never looks at what the dialog shows, so the starting star count can drift without any test failing. The wanted behaviour is that the bar opens at five stars. I still need to check how RatingDialog sets up its RatingBar and what its initial value is now, probably zero or unset.

I keep the existing instanceof check and hold the dialog in a local Dialog so I can reach into it. Then I look up the bar by R.id.rating_bar with a typed findViewById and assert getRating() equals 5f with a zero delta. Star values are whole steps, so an exact comparison is fair. A RatingBar import is needed. The rest of the flow stays untouched: the for_us row's SENDTO intent and the "rated" preference.